Every id-keyed script table class (chara, baby, eat, status_up, item) holds its own copy of the same SparseArray field and the same lookup methods. Only some offer size/get by row. They should share one implementation so the lookups behave the same everywhere and are easy to maintain.

Right now ScriptDatachara keeps a private SparseArray<DATA>, fills it from ScriptCsv.read("chara") in its constructor, and exposes only search(id). ScriptDatababy and ScriptDatastatus_up look the same. ScriptDataeat and ScriptDataitem repeat that code and also add size() and get(row), which uses valueAt. I'll turn the CSV reader class into an abstract generic base that owns a protected SparseArray<T> along with size, get and search. It keeps the static read helper, so the subclasses just call read("chara") and put rows into _data. Making it generic on the nested DATA type keeps search typed for callers, so their code shouldn't need changes. ScriptDatatime is keyed by name in a HashMap, so it stays out of the base and only switches to ScriptTable.read.

One side effect: chara, baby and status_up now gain size and get(row). Rows come back in id order because SparseArray keeps its keys sorted. A test should check that search returns the same row as before for known ids, that search returns null for an unknown id, and that get(row) walks in ascending id order. Any other reference to ScriptCsv in the project still needs a look.